Toasts come back when they shouldn't. After a screen rotation, or when a view re-attaches to its presenter, the last toast message appears again even though it was already shown. A toast is a one-off notification and should be displayed once, only to the view attached at that moment.

In BaseMvpView, both showToast overloads (the Int resource and the String message) use AddToEndSingleStrategy. The header comment notes that the tag defaults to the method name, so the two overloads share the "showToast" tag. Under that strategy the view state keeps the latest command for the tag and replays it to every view that attaches. That replay is why a stale toast pops up again after a configuration change. SkipStrategy is already imported, but it would drop the toast entirely when no view is attached. OneExecutionStateStrategy fits better: the command runs once and is not replayed. I'm switching both overloads to it so they behave the same way.

The generated $$State classes for ChoosePaymentMvpView and AddCreditCardMvpView hard-code the strategy in their ShowToastCommand and ShowToast1Command. Those need to change to match. The KDoc on AddCreditCardMvpView's showToast(String) also needs updating, because it still describes the replay behaviour. A test should check that re-attaching a view after a toast does not call showToast again, and that the other commands are unaffected.